The title bar can set its action icon, but callers that think of that icon as the "left button" have no way to set it under that name. There is also no way to put drawables around the title text, such as an arrow or badge beside the title, so screens cannot decorate it.

TitleBar is a LinearLayout holding an action icon and a title view. Today the only public hook for the icon is setActionIcon, which sets the image resource and the click listener. Some callers, probably in the other files changing alongside this one, refer to that same control as a left button. Rather than add a second ImageView, I plan to add setLeftButton as a thin alias that delegates to setActionIcon. That keeps the two names from drifting apart, and the layout stays as it is.

For the title decoration, I plan to pass straight through to the title view's setCompoundDrawablesWithIntrinsicBounds, with null meaning no drawable on that side. Intrinsic bounds spares callers from sizing anything themselves, and it suits drawables from resources. A code-built GradientDrawable, like the one DrawableUtil.gradient returns, probably has no intrinsic size and may not show until bounds are set, so that use needs a look. Tests should confirm that setLeftButton sets the same icon and listener as setActionIcon, and that each of the four drawable slots ends up on the correct side of the title, with nulls clearing it.